The receipt exchange DAO no longer compiles against the current identifier factory and the current exception signatures of the database helpers it calls. It still uses the old provider accessor and the old id conversion methods. Several methods also call code that now declares checked exceptions, and those exceptions are neither caught nor declared. The class should build again and behave exactly as before: the same ids decoded, the same SQL run, and failures reported to callers rather than silently absorbed. Other parts of the project are being moved to the same API at the same time.

Today the class gets its id factory through `UdrIdFactoryProvider.get()` and converts ids with `toIntId`, `decode` and `create(pos, number)`. That accessor and those method names are what break the build. Elsewhere in the class, and in neighbouring readers, the factory is already used through `getIntValue` and `getIntArray`, for example in `receiptKeyParams` and `readRelatedReceipts`. So the mapping is one to one. `get()` becomes `create()`. `toIntId` becomes `getIntValue`. `decode(...)[n]` becomes `getIntArray(...)[n]`. Building a pair identifier becomes `pairId(pos, number)`. The places affected are the receipt item id in `updateReceiptExternalId`, the link lookup that follows link type 4, the descriptions read for a related receipt, the key loop that builds the receipt select, the shift and operator split in the cashier clearing reader, the payment form and currency maps, and the payment form lookups by type.

I considered replacing these calls with the `idFactory` parameter or `PosPremiumDb.getSessionProvider()`, since the class already uses both. I am not doing that. Most of these sites currently go through the provider, and switching to a different factory instance could change how ids are encoded, which I can't confirm is equivalent. I keep each call on the factory it already uses and only rename it. Some sites call the provider twice on the same value, such as the `[0]`/`[1]` pair for the link and for shiftid. I leave those as two calls so the change stays a pure rename. Caching into a local would be a separate cleanup.

The second cause is checked exceptions. The query helpers (`SqlDbQueries`, `DbFactory`) and the id factory methods probably now declare `SqlParseException` and `DataException`. The connection's transaction calls probably surface `DatabaseException` and `DbConnectionException`. One option is to catch these inside each DAO method and wrap them in `DataExchangeException`, which many public methods already throw. That would change what callers catch and would lose the exception type. It would also be inconsistent with the other files being updated, which declare the new exceptions rather than wrapping them. So I add the exceptions to the `throws` clauses. This covers the private readers (`readRelatedReceiptTree`, `readReceiptCurrencies`, `readOperatorExtId`, `readRelatedReceipts`, `readParentReceipts`, `collectParentReceipts`, `receiptKeyParams`) and the package-level list readers and update methods. It also covers `updateWithdrawals` and the `beginTransaction`, `commit` and `rollback` helpers. That means importing `DatabaseException` and `DbConnectionException`.

One edge case is `rollback`. It runs on error paths, so a throw from it could mask the original failure. Its existing catch of `SQLException` stays as is. I only declare what now escapes, and I don't add new swallowing. `commit` gets both database exceptions declared for the same reason.

Widening these signatures ripples outward. Every caller of the package-level methods either already catches a broader type or has to be adjusted. That still needs a sweep through the exchange service layer, which probably lives in files outside this one. The compiler will point to each spot.

Tests should pin down that conversions are unchanged. `getIntArray` on a key built by `pairId(pos, number)` should return `{pos, number}` in that order, and `getIntValue` should give the same int `toIntId` did for payment form and currency ids, so the map keys match. I would also check that a missing type 4 link still yields an empty document number. Finally, an SQL parse failure in a list reader should now reach the caller as `SqlParseException` or `DataException` and not be silently absorbed.